The serializer for MarketSession (address, expiresAt, token) is out of step with the serialization classes the rest of the app now uses. Its child serializer list, its descriptor, and the way it opens a structure for reading and writing all refer to members and types that no longer line up. The same holds for the other generated serializers, such as MarketUiCacheEntry, MarketUiAction and UploadSession. MarketSession needs to use the same serialization API as those classes. Stored sessions must still read back exactly as before, with the same field names and element order.

Today `childSerializers` returns `StringSerializer.a`, `LongSerializer.a`, `StringSerializer.a`. `deserialize` gets a `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets a `CompositeEncoder` from `encoder.a(desc)`. The descriptor is built as a `PluginGeneratedSerialDescriptor` named "io.melredex.wallet.market.auth.MarketSession" with three elements. The accessors that the other serializers are being moved to are `INSTANCE` on the primitive serializers and `beginStructure` on the decoder and encoder, so this file has to follow them.

I want to touch as little of the body as possible. The write path calls `C(desc, 0, value.address)`, `x(desc, 1, value.expiresAt)` and `C(desc, 2, value.token)`, and the read loop presumably uses the same short method names. So I won't rewrite those calls against the plain composite interfaces. I'll wrap the result of `beginStructure` in the project's composite decoder and encoder wrappers, which expose those short names, and build the descriptor with the project's descriptor class. This matches what MarketUiCacheEntry, MarketUiAction and UploadSession do, so all the serializers stay consistent. The imports change to match.

The part that must not move is the descriptor contents. The comment already warns that the names fix the indices (address 0, expiresAt 1, token 2), that they are the stored keys, and that renaming or reordering them makes saved sessions unreadable. I'll keep the three `m(...)` registrations exactly as they are, all flagged false, and keep `childSerializers` in the same order of string, long, string.

The rest of the decode loop still needs a look to confirm that unknown indices still end in `UnknownFieldException` and that `endStructure` goes through the wrapper. A test should round-trip a MarketSession. It should also decode a payload written in the existing format, and it should assert the descriptor's element names and indices.